The transfer map and transfer input activity tests can be affected by stored routes, reminders or settings left behind by earlier tests in the same run. Each of these tests should begin with the bus part's databases and settings opened fresh, so results do not depend on test order.

Today the transfer map test's setup starts StandInServer and pins BusServer.clock, but it never resets the bus part's local stores. Those stores, SmartBusDatabase, SmartBusInputDb, SmartBusRemindDb and SmartBusPrefs, hold themselves in static fields of their own type. Under Robolectric each test gets a new application, so a cached instance from an earlier test can outlive it and carry stale rows or settings into the next one. BusLinesTestSupport already clears those self-typed fields, but only inside its larger reset, which also changes BusPlusHelper state such as the loading dialog and the latitude and longitude.

I am moving the store-clearing loop into its own public freshStores method. The larger reset still calls it, so its callers behave as before. Tests that only need clean stores can call freshStores alone without touching location or dialog state. The map test calls it in its existing @Before, right after the server starts. The input activity test gets a new @Before that does the same. A test should confirm that a route saved in one test is not in SmartBusInputDb when the next test starts.